The background folder handlers take their emitter as an opaque `v_2<Folder>` and report failures through a cryptic `a(...)` call. The code should use the standard RxJava emitter types and their named error method, so the handlers are readable and typed against a real API.

Right now `FolderUpdateHandler` holds a `v_2<Folder>` and calls `emitter.a(e)` in two places. One is when the system folder has no external calendar: it builds a `CalendarAppException`, reports it through `CrashReporter.reportFolderError`, then errors the emitter. The other is the catch-all for exceptions from the update or the logging, which skips crash reporting. The success path already calls `onSuccess`, so `a` is probably the error signal.

I'll switch the type to `io.reactivex.SingleEmitter<Folder>` and replace `a` with `onError`. Nothing should change in behaviour: the same exceptions go out, and the reporting order stays the same. Handlers elsewhere use the same unclear types and should move in step, or callers will no longer compile. Those are the other `v_2` Single emitters, the `k_2` Maybe emitters, the `c_2` Completable emitters, and imports from `app.rx` or bare `reactivex`. Some comments still mention `emitter.a` and probably need updating. A test should check that both error paths call `onError` exactly once with the expected exception, and that only the missing-calendar path reports to `CrashReporter`.